The codebase checks permissions and loads colours and drawables through the helper class `u1.b_2`, whose name gives no hint of its purpose. Across the project, these calls should go through the standard AndroidX `ContextCompat` API instead, so readers understand them at a glance and no longer depend on an opaque helper.

In SsoBrowserFragment, the camera permission check before showing the file chooser calls `u1.b_2.checkSelfPermission(getFragmentContext(), Manifest.permission.CAMERA)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it asks for it through `s1.a_2.e` with request code 1001. `b_2` exposes the same method names as `ContextCompat` (checkSelfPermission, getColor, getDrawable), so `ContextCompat` is probably the clearer, equivalent choice. I am swapping only the receiver and keeping the arguments, the comparison and the request flow as they are. The `s1.a_2.e` request call is a separate concern, and I am leaving it alone here.

This file uses the fully qualified `u1.b_2`, so it has no import to drop. It only needs the `androidx.core.content.ContextCompat` import. The same replacement has to go into every other caller: PermissionUtils, MCWFragment, Utils, LocationUtils, LocationDetailFragment, the deposit and bill-pay fragments, and the Kotlin IconMessageView. Where a file imports `u1.b_2`, that import gets removed. Tests should confirm that a denied camera permission still triggers the request with code 1001 and that a granted one does not.